The calculator sheet's activation listener assumes the main window is always a DFT frame. When the sheet runs inside a BTX-based frame (an AbstractBtx subclass), activating it fails instead of switching in the calculator menu and toolbar, updating the title and status, and setting the current sheet. Activation should work the same whichever of the two frame families hosts the sheet.

In the internal-frame activation handler, after setting GV.appSheet, the code unconditionally casts GV.appFrame to DFT. From the DFT it gets the calculator menu and toolbar, calls changeMenuAndToolBar, then setCurrentSheet, resetTitle and setStatus(true). With an AbstractBtx frame that cast throws a ClassCastException and the sheet never becomes active. AbstractBtx probably exposes the same operations, since its getMenuEtlSteps and openSheetFile mirror DFT's, but the two classes share only AppFrame. They need no common interface for this, so I branch on instanceof AbstractBtx and keep the existing DFT path as the fallback. Adding a shared interface would be cleaner but would touch both frame hierarchies. The calls to sheet.refresh, validate and repaint stay common after the branch, and GV.appSheet must still be assigned before the menu swap.

The same unconditional DFT cast appears in the ETL-steps activation listener, in SheetEtlSteps' enableSave path, and in SheetCalculator's result-opening code. All of them need the same treatment so a BTX host works end to end. A test should activate a calculator sheet under an AbstractBtx frame and check that the menu is a MenuCalculator, the current sheet is set, and no cast exception occurs. It should also confirm the DFT path behaves as before.